The skew dialog's icons, and those of several other dialogs, fail to load on systems other than Windows. Their image paths are built with a backslash separator. Icons should load correctly on every platform the application runs on, so the dialogs look the same everywhere.

In GSkewDialog the two skew icons, SKEWXZ_ICON and SKEWYZ_ICON, are loaded by joining GDialog.frame.imageDir and the file name with "\\". That separator only works as a path delimiter on Windows. Elsewhere the whole string is probably treated as a single odd file name, so getImage finds nothing and the GIconCanvas comes up blank. There is even a comment next to the first call stating that a backslash is used. That comment is now wrong and should be corrected along with the code.

I'll switch to a forward slash. Java file APIs on Windows accept it as well, so it works on both platforms. I prefer it to File.separator here because it is shorter and matches the literal style of every other call site. GPerpDialog, GLineDialog, GEraseDialog and GLayDistanceDialog need the same fix. New dialogs should use "/" from the start. A test would open the skew dialog on a system other than Windows and check that both icons load.